The generated property setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in each implementation class: `property`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This makes the classes hard to read and compare, and it clutters diffs between them. I want every one of these setters, both single-value and iterable, to take its argument under one shared name, with behaviour unchanged.

In this Constraint implementation, the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` store their argument in the field and return `this`. The iterable overloads pass `getFirst()` of the argument to the single-value setter, so elements after the first are dropped. All of them name the argument `property`. That name is misleading, because it describes the field rather than the incoming value. The sibling classes use a mix of other arbitrary names. I am settling on `val`, since it is short and does not clash with any field or type here.

This is a rename only. The field assignments, the `return this`, the `getFirst()` delegation and the explicit casts some classes carry must all stay exactly as they are. Existing comments that explain the empty-iterable-to-null behaviour should also stay. The same rename has to reach every other implementation class that has these two setters, including the lazy variants, across the protocol versions and the relational and elasticsearch packages. Overloads of other properties may probably need a look too, for consistency. No tests need to change. The existing tests should still pass, and they should confirm that an iterable setter still keeps only the first element.